Sticker classes expose their duplicate operation under a name, getStickerDraw, that reads like a getter rather than a copy. Export, duplicate and paste code all rely on it for independent copies. I want a name that plainly says it produces a copy, so callers understand the intent.

In SerialNumberDrawView, getStickerDraw builds a new instance from prefix, suffix, startNumber, intervalNumber, fontSize and maxWidth, then copies the padding. The editors call the same method on every sticker when exporting, duplicating with a 30 px offset and loading most lists, though getLabelData puts the given tool objects themselves on the canvas. The name hides that, so I am renaming it to copy() across StickerTool and every override, with behaviour unchanged. I prefer this to Object.clone(), which would bring Cloneable, a checked exception and shallow field copying. These copies rebuild through constructors and share some fields on purpose, such as the QR grid reference and the path effect.

The @Override annotations let the compiler catch any missed subclass. The method EditorView calls on EditDrawView probably needs the same rename, and the class doc comments need updating. The base StickerTool version returns this, which the rename leaves as it is, so subclasses without their own override still need a look. A test should check that SerialNumberDrawView.copy() returns a distinct object with equal fields and padding.